The HUD and screen code call the shared drawing helper under many different names for the same operations. The now-playing overlay uses one set of names for rounded panels, text measuring, texture drawing, bold text and colour blending; the spin wheel and licence screen each use another. The helper exposes one consistent set, so some callers no longer match it. I want every caller, starting with the now-playing HUD, using the same vocabulary, with nothing changing on screen. That lets the project build again and stops the next contributor from meeting three names for one rounded rectangle.

The now-playing HUD draws two layouts: a compact pill across the top of the screen and a larger card. Both lean heavily on ColorUtil. The pill uses roundRectOutlined for its background and the art hairline, roundRect for the fallback art tile, drawImage for the cover, and textWidth to measure the time readout, karaoke words and the title/artist pair. The card uses roundRectOutlined and roundRect for its background, art backdrop and progress bar, blend for the no-cover tile colour, and FONT_BOLD for the "NOW PLAYING" tag and title. fitText also truncates through textWidth.

The shared helper now has a single set of names. Rounded fills are fillRoundedRect and fillRoundedBordered, widths come from measureText, blending is blendColors, and fonts are identified by role. The bold Poppins face is HEADING_FONT and the regular face is still FONT_REGULAR. The other callers show the same drift from the other direction. The spin wheel used drawPanel, FONT_DEFAULT and setAlpha. The licence screen used drawRoundedRect, blendColor, iconId, bodyFont and headingFont. Each file has to be brought onto the common names, and in this file that means a straight rename at every call site.

I could add the old names back to ColorUtil as thin aliases so nothing has to be touched. That would keep the exact problem I want gone, several names for one operation, and the next file would pick whichever alias it found first. Renaming the callers is more churn, but it is mechanical and it leaves one vocabulary. The argument order and meaning of the rounded-rect calls stay the same: x, y, w, h, radius, then fill and border colour, or just the colour for the plain fill. So the rename should not need any reworked arithmetic. The hairline frames that pass 0 as the fill should keep drawing only a border, provided fillRoundedBordered treats a zero-alpha fill as nothing drawn. I still want to confirm that in its body.

Fonts need care. FONT_BOLD maps to HEADING_FONT, which resolves to poppins_bold in the tornevan namespace, so the title, tag and pill title should look the same. The measuring and drawing calls must move together. In the pill, tW is measured and the title drawn in HEADING_FONT, and the artist is placed at tx + tW * ts. If I renamed only one of the pair, the artist would drift from the title. fitText receives the font as a parameter and the card passes HEADING_FONT both to fitText and to drawText, so truncation and rendering agree.

Some helpers keep their names here: withAlpha, drawText, drawImageTinted, drawIcon, fillCircle and the FONT_REGULAR constant. withAlpha, drawText and FONT_REGULAR clearly exist in the unified ColorUtil. I still need to check that drawImageTinted, drawIcon and fillCircle survived with the same signatures, or the card will not compile. I also need to fix the comment that names drawImage so it names drawTexture. Other files that are not yet migrated will need the same pass.

Testing is mostly about proving nothing moved. The build has to compile against the unified helper. Beyond that, I would pin down measured widths: measureText of a given string, size and HEADING_FONT should be what the old bold measurement gave. Then fitText's truncation point and the pill's title-plus-artist layout stay put. A visual check of both layouts, with and without a cover and with a long title, covers the rest.